Function extraction fails when a script has code before a function declaration, such as a top-level call like "init(1);". The declaration should still be found and stored correctly. Stored function text should also use the source's encoding, not the platform default.

The loop runs while source still contains "function", but it takes functionName as the substring from indexOf("function") up to indexOf("("). If a call such as "init(1);" comes first, the first "(" lies before the keyword. The substring is then out of order and the extraction breaks. I want to drop everything before the keyword at the top of each pass, so that "(" and the later "{" searches are measured from the declaration. A separate encoding argument is already passed in, yet functionMapping stores functionBlock.getBytes(), which uses the platform charset. I plan to encode with Charset.forName(encoding) instead.

Tests pass "" as the encoding, and Charset.forName rejects an empty name. I still need to check that the empty value is replaced with a real charset earlier in the method. The new test should confirm that "init(1); function a(x){ return x; }" yields "function a (x) { return x; } ".